The binding class for fragment_recent_music_library compiles against a view-binding interface and child-lookup helper imported from a package named "unnamed". Its sibling binding classes use the same kind of unclear names, sometimes mixed within one file. That package is not the standard AndroidX view-binding library, so these bindings cannot be used with code that expects the real ViewBinding contract. I want this class on the standard androidx.viewbinding types, with the same lookup order, the same casts and the same missing-id behaviour as today.

FragmentRecentMusicLibraryBinding implements a ViewBinding interface imported from unnamed, and its bind method resolves seven children through ViewFinder.findChildViewById in a labelled missingId block. The children are noRecentHeader, noRecentMessage, noRecentTracks, progress, progressBar, progressBarBackground and recentRecycler. Each lookup stores the current id before it runs and breaks out when the result is null. The class comment says all seven are required, and the inline comment says reordering the lookups changes which id the exception reports.

The only problem is where these types come from. AndroidX already ships androidx.viewbinding.ViewBinding, with the same role as the interface here, and ViewBindings.findChildViewById(View, int), with the same call shape as the lookups here. So I repoint the two imports and rename each call to ViewBindings.findChildViewById. I don't write a local adapter that keeps the ViewFinder name. That would leave a nonstandard helper in the project when the library already covers it. Because the imported interface keeps the simple name ViewBinding, the implements clause reads the same and probably needs no change.

The lookup order, the explicit casts and the break-on-null flow stay as they are, so the id reported for a missing view is unchanged. progressBarBackground stays an uncast View, so any view class still satisfies it. Three of the other binding files use the names b29 and e29.a and need the same treatment. In the load-more binding the lookups have no casts, which relies on the generic return type of ViewBindings.findChildViewById. The green-screen binding in the camera UI module is being moved the same way. Every affected module needs the androidx.viewbinding dependency, which still needs a check. I also still need to look for remaining references to the unnamed types, including any callers that declare them.

A test should inflate the layout and bind it, then confirm every field is non-null and that getRoot returns the root view. It should also remove one child, for example noRecentHeader, and check that bind throws and names that id. When several children are missing, the id named should be the first in lookup order.